Collection-related notifications are not handled app-wide. Whatever listens for collection events currently starts, if at all, only somewhere later or narrower, so events can be missed. The listener should be running from process start, for every launch path, and notifications should appear reliably.

MainApplication.onCreate logs its entry and then registers an AppLifecycleObserver with ProcessLifecycleOwner. After that it sets the install_channel user property on FirebaseAnalytics and calls AppContext.init. Nothing in this method starts a process-wide watcher for collection events. A singleton listener, CollectionNotificationListener in the notification package, is being introduced for that, and it is exposed through INSTANCE as a Kotlin object. The application has to start it once, so that it lives as long as the process rather than being tied to one screen.

The listener can be started from an Activity or lazily at the point of use, but then it would miss events on launch paths that never reach that code. So I start it in onCreate, right after the lifecycle observer is added. One thing still needs checking: start() runs before AppContext.init, so if it relies on that context I should probably move the call below the init. start() also needs to be idempotent and cheap so it does not slow app launch. A test should confirm that a single start produces exactly one subscription and that collection events raise notifications.